On devices set to a locale such as German, adjustable filter effects write their intensity with a comma, for example "2,500000", instead of a dot. The filter engine reads only dot-formatted numbers, so these effects break. The command text should use a dot in every locale.

Today FilterEffect.getCommand() builds adjustable commands with String.format(command, intensity). The vignette branch passes two values the same way. String.format without a locale uses the default locale, so under Locale.GERMANY the %f placeholder becomes "2,500000". The filter engine expects a dot, so sharpen, vignette and the other adjustable effects get input they probably cannot read. I will pass Locale.US to all three format calls. That fixes the decimal separator no matter what the device is set to, and it is simpler than replacing commas afterwards, which could also corrupt command text. I will add a comment stating that the engine reads dot-formatted numbers.

The existing test compares against String.format with the default locale, so it never catches this. I will extend it: save the default locale, set it to Germany, and assert that the sharpen effect gives exactly "@adjust sharpen 2.500000 1". Then I restore the locale in a finally block so other tests are unaffected. The test name should also say "with a dot".